In the alarm device detail screen, a refresh with a new schema that no longer includes a property (security state, movement, update time, in/out, open/close) still uses the old reference from the earlier schema. The screen should show only what the current schema provides, and not stale data.

initUI is re-run by refreshUI. It already clears centerAttributeList, because the adapter holds that same list. The property fields securityStateProperty, anyMovementProperty, updateTimeProperty, inOrOutProperty and openOrCloseProperty are only assigned when the schema's properties contain them. They are never cleared, so a later schema that drops one leaves the field pointing at the earlier Property. When deviceSchema is null, every property field from the earlier load survives. The field comment even documents this carry-over. I want the fields to reflect only the current schema.

The simplest fix sits next to the existing clear: null all five fields at the start of initUI, then let the schema loop fill them again. I also rewrite the comment to say the fields are reset each call and that a missing property leaves its field null. I need to check the code that reads these fields for null handling, since a field that used to stay set can now be null after a refresh. A test should run initUI with a full schema, then with one missing a property, then with a null schema, and check that the affected fields end up null.